A highlight test leaves state behind. It switches the pane's verse reference display to a different mode and adds a highlight, and neither is undone when the test ends. Later tests then start from a changed pane. The test should clear its highlight and restore the original display setting when it finishes, so test order no longer matters.

The test starts the activity through DetailsTest.start(), gets the text pane from the first presenter's doc, and sets fPaneDefaultDisplay.verseDisplay.fRefDisplay to 3 before refreshing. It then highlights a word and checks that exactly one new fill colour shows up. The highlight and the display mode are probably kept beyond a single test run, so whatever test runs next inherits both. I save the current fRefDisplay as a short before overwriting it. At the end I long-press the same word, "appeared" at index 0, and press fBtnTextSelectionClearHighlight. Then I put the saved value back and call StartTest.settle().

Doing the cleanup at the end of the test body, rather than in a teardown method, keeps it beside the pane and activity references it needs. The downside is that if an assertion fails, the cleanup never runs. I accept that for now. One thing still needs a look: whether setting fRefDisplay back without calling __Global.RefreshPane is enough for later tests to see the original display.